The gift sheet code wants to reach the image picker, the message field and the quantity counter through its own names: selected image, remove button, image-picker container, gift text and quantity view. The delivery options binding exposes these views only under generic names, which makes that screen's code hard to read and write.

DeliveryOptionsBinding already holds the needed views, but under other names. The constructor receives shapeableImageView, elmerioIcons, linearLayoutCompat, elmerioEditText and holder. Among the public fields are editText and holder. Gift sheet code that asks for ivImageSelected, ivRemoveImage, containerSelectImage, giftText or quantityView finds nothing. Renaming the existing fields would break every current caller. So I will add public final alias fields and assign each one in the constructor from the same parameter the view arrives in. Both names then point at the same view. quantityView simply mirrors holder. The other gift binding base gets the same treatment for its receiver inputs.

One edge case: whatever is null in a given layout comes through as null under both names. A test should inflate the binding and check that each alias is the same instance as its source view. It should also compile the gift sheet code against these names.